The books example provider has two gaps that its tests do not cover. Asking for a page of bindings that starts past the end of a folder's children should give an empty result, not fail or return leftover entries. An archive folder should report through its permission implementation that a Guest lacks "admin_read". The provider's paging and its permission answers need to be correct and pinned by tests.

The provider test already pages through "novels" with listBindings and checks that the last page ends with hasMore false. What it never checks is an offset beyond the last child. With listBindings(3, 2) the start index is probably past the end of the list, and the paging code likely slices the child list without clamping, so it could throw or hand back stale items. I want it to return an empty enumeration, so I will clamp both ends of the slice in the provider rather than special-casing the caller. I also need to check whether the bounds are exclusive or inclusive, so the edge case is neither dropped nor duplicated.

For permissions, the test shows a Guest gets NoPermissionException looking up under the archive, and an Administrator can reach archive/letters as an IAdminBase. Nothing asks the archive node itself, via getImplementation("com.sap.portal.pcm.admin.IPermission"), whether Guest has "admin_read". That implementation has to exist and give the same answer as the lookup check, which is false for Guest. The test should pin the empty past-end page and that false result.